The download notifications for the app installer package behave badly in three ways. When a download fails, when the signature check fails, or when the download completes, the final notification stays ongoing, so the user cannot swipe it away. If a download fails before it has really started, the failure handler crashes instead of showing an error. A second download can also post a stale notification left from the previous one. The final notices should be dismissable, an early failure should still show an error, and each download should start with a fresh notification.

Right now the failure path, the signature-mismatch path and the completion path each cancel notifyID and rebuild the notification with setAutoCancel(true).setOngoing(true). An ongoing notification cannot be swiped away, so the terminal notice just stays there even though nothing is running any more. These are final states, so I set ongoing to false in all three places. Auto-cancel stays on, so tapping the notice still clears it.

The failure handler also assumes creatNotification has already run. The comment says onStart calls it and fills in mBuilder and mNotification. If the request fails before onStart runs, mBuilder is null and the handler throws on its first use. I can either drop the notification when that happens or build it on demand. I prefer building it, because the user should still see the failure text. So if mBuilder is null I call creatNotification first. That posts a progress-style notification, which the handler then cancels at once and replaces with the error view, and that is fine. Probably only the failure path can run before onStart, so I don't add the guard to the success and signature paths.

Inside creatNotification, mNotification is built only when it is null. On a second download the old Notification object is posted again. That object carries the earlier contentView state, such as the install text shown, the progress bar hidden, and the old title, rather than the new mRemoteViews. I build it from the builder every time instead. A test should cover three cases: a failure before start shows the error without crashing, each final notice can be dismissed, and a second download shows a fresh progress view.